Batch-downloading transaction pictures breaks when two users run it at the same time. Every request writes its zip to the same fixed "tempPics.zip" under the file root, and each one deletes that file when it finishes, so one user can get another's archive or a truncated one. When the download fails, the error is only logged and the action carries on quietly. The listing also builds File objects for records whose file path is missing. Concurrent downloads should be isolated from each other, and failures should be reported.

Right now batchDownloadPic builds delFileName as path + separator + "tempPics.zip" and removes that one file in finally. Because the name is fixed, every concurrent request zips into the same file, and the first request to finish deletes it while the others are still writing or streaming it. The catch block only logs, so a failed download looks like a normal return. I'll give each request a subfolder of its own under a "tempPics" folder in the root, named with UUID.randomUUID(), and keep the zip name inside it. I prefer this to putting a random component in the file name because finally can then delete the whole parent folder with FileUtil.deleteDirectory(new File(delFileName).getParent()) and leave nothing behind. The zip-writing code has to create that folder, or already does; I still need to check which. I also need to confirm deleteDirectory accepts a path string. In the catch I'll rethrow as a RuntimeException after logging, so the failure reaches the caller. finally still runs first and removes the folder.

While I'm in the file: the listing checks filePath != "", which compares references, not content. So a null path gets through and new File(null) throws. Validator.isNotNull(filePath) fixes that. Tests should cover two overlapping batch downloads each getting its own complete zip, the per-request folder being gone afterwards on both success and failure, the exception reaching the caller, and records with null or empty paths being skipped.